The wallet screen (spent and recharged coin records), the message centre and the reading history all page through a server list the same way. Pull-down reloads page 1, pull-up fetches the next page while the server says more exist, and an empty result shows the empty view. Each screen carries its own copy of this logic, so a fix or change to paging has to be made three times and the copies can drift apart. I want that behaviour defined once and shared by these screens, with what users see left as it is.

Right now WalletFragment extends BaseFrameFragment and implements BaseRefreshListener and ApiClient.OnSuccessListener itself. It holds the pull-to-refresh layout, the list view, the empty view, the page counter, the haveNext flag, a records list and a RecordAdapter. load sets page and sends UserCoins_listRequest with the current v and perPage "10". refresh calls load(1). loadMore either asks for page + 1 or just finishes the load-more spinner. callback returns early if the activity is gone, dismisses the progress dialog, and finishes both spinners. It clears records on page 1, appends the new list and sets haveNext to page < toInt(totalPage), where a missing pageInfo or an unparsable value counts as 0. Then it toggles llEmpty and lvRecords. MessageCenterFragment and NewReadListFragment repeat the same block almost word for word. Only the request type, the response class, the row type and the list and adapter names differ.

I plan to lift all of that into one generic abstract base over the row type. The base keeps the views, the adapter as a plain BaseAdapter, the rows list, page and haveNext. It also implements refresh, loadMore and callback. Each screen supplies only two things: a way to send the request for a given page, and a way to pull the row list out of a reply. For the wallet, the request hook builds UserCoins_listRequest with v and the page number. The row hook returns new UserCoins_listResponse(json).data.list. The base still has to compute haveNext from pageInfo.totalPage. Since the row hook only yields the list, the base probably reads the page info out of the reply on its own side, and I need to check it does this with the same "missing means 0" rule.

Another way would be a helper object that each fragment owns and forwards calls to. But all three already share BaseFrameFragment, and the shared code is exactly the listener methods. So subclassing keeps the fragment as the listener handed to apiClient and the refresh layout, and callers do not change. A small template-method pair is enough, with no strategy wiring.

The wallet has extra behaviour I have to keep. selectTab recolours the tabs, cancels pending requests, clears the list, notifies the adapter, dismisses any open dialog and loads page 1. That stays in WalletFragment but now clears the inherited rows. onCreateView still wires ptrlSv to this and builds RecordAdapter over rows. RecordAdapter extends BaseAdapter, so assigning it to the base's field is fine. The static toInt helper goes away. I should search for other callers of WalletFragment.toInt before deleting it. Imports change too: the listener interface and ApiClient go, and List comes in for the row hook's return type.

For edge cases, a tab switch while a request is in flight relies on cancelRequests. If a late reply still arrives, load(1) has already reset page, so a stale page-1 reply would replace rows with the wrong tab's data. That is no worse than today, but worth keeping in mind. A reply after the activity finishes must still be ignored. loadMore with no next page must still stop the spinner rather than send a request.

A test should pin down several things. A page-1 reply replaces the rows and a page-2 reply appends. haveNext is true only when page < totalPage, and a null or non-numeric totalPage disables load-more. An empty result shows llEmpty and hides lvRecords, and a non-empty one does the reverse. Switching tabs empties the list and requests page 1 with the matching v.